CameraActionRunnable no longer compiles because three names it uses have moved or been renamed: the logger, the texture view implementation, and the runnable it posts to the fragment's main handler for the UI follow-up. It should build against the current names and behave exactly as it does now.

CameraActionRunnable imports AppLogger from app.log and TextureViewImpl from app.view. In the case that handles the "msg" parameter, it posts a FragmentActionRunnable with code 6 to usbCameraFragment.mainHandler. The comment there says this UI follow-up always runs on the main handler, whether or not the earlier steps failed. All three names have moved: the logger is now in app.logging, the texture view is in the preview package, and the fragment task class that takes the fragment and an action code is UsbCameraTask. Alongside this, UsbCameraFragment's imports and sound-player properties are being tidied.

I only want to repoint references. The post stays unconditional on mainHandler with the same fragment and the same code 6, so the follow-up still always happens. I could keep an alias for the old names, but that would leave two names for one thing. I still need to check that UsbCameraTask maps code 6 to the same action FragmentActionRunnable did. A test should confirm that this branch posts exactly one task with code 6 even when earlier steps fail.